In the order screen's quantity handling, two local variables carry one-letter names: `v` in the quantity input listener and `d` in the branch that pre-fills a sell order from the held position. They make the lot-size check and the sell pre-fill harder to read and review than they need to be. Please rename them to say what they hold, with no change in behaviour.

In `inputChange`, the typed text goes through `NumberUtils.changeDoubleNaN` and lands in `v`. That value is checked against `minNumber`, and `tvQtyTip` is hidden when the remainder is zero or the text is empty. The comment next to it already explains that NaN keeps the tip visible. In the sell branch, `d` holds the result of `getStockHoldPosition(mMarketType, instrCode, true)`. If it is positive, it is passed to `setNumber` as a double; otherwise `clearInput` runs. A reader has to trace each call to learn what `v` and `d` mean. I'll rename them to `quantity` and `holdQuantity`, since those names match how the values are used.

This is a rename only. Conditions, calls and branches stay exactly the same. Both variables are local, so nothing outside their blocks changes. I'll check that `quantity` doesn't shadow another name inside the anonymous `ViewListener` or the enclosing scope. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, should still show that a multiple of the lot size hides the tip, a non-multiple shows it, and selling with no held position clears the input.